The package-installed query breaks when a line in the command output has a second word with no colon, because that word is then cut at a colon that is not there. Such lines name no subset and should just be skipped. The query also never releases the system process it starts, so every call leaves that process's streams open.

Right now each output line is trimmed and split on spaces. Whenever there is more than one token, the value is `tokens[1].trim().substring(0, tokens[1].indexOf(':'))`. With no colon, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which ends the whole query. The comment example, "x FOO:" giving "FOO", only covers the case with a colon. I could catch the exception around the loop, but that would also hide real faults. Adding the colon check to the existing `tokens.length > 1` condition skips exactly the lines that carry no subset. I'll also extend the comment to say so.

Separately, the process `p` is never destroyed once its output has been read. A `finally` that calls `p.destroy()` closes its streams on both the success path and the exception path. I still need to look at whether `p` can be null when that `finally` runs, for example if starting the command fails.

A test should feed output that mixes "x FOO:" with a line whose second token has no colon. It should check that only "FOO" is collected and that no exception is thrown.